The close icon composable does not compile. The local holding the custom dimensions is typed as `runtime.CompositionLocal`, and that name does not resolve to Compose's `CompositionLocal`. The icon's padding reads its margins from that local, so the build fails until the type resolves correctly.

In `CloseIconContent`, the code takes `CustomDimensionsHolder.localCustomDimensions` and stores it in a variable typed `runtime.CompositionLocal`. It passes that variable to `composer.consume` and casts the result to `AppDimensions` to read `screenVerticalSmallMargin` and, probably, the horizontal margin for the padding. The problem is the partial qualifier `runtime.`. Java treats it as a top-level package called `runtime`, and that package most likely does not exist. The intended type is `androidx.compose.runtime.CompositionLocal`.

I could add an import, but I will fully qualify the type in place. It avoids adding an import to a file whose header I am not changing. `painting.Painter` has the same kind of short prefix, so it probably needs the same fix. I will check that and any similar references in the other files. The margins and the consume call behave as before. The test is simply that the file compiles and the icon still shows its padding.